The sponsor templates list sends the wrong currency and language. The request takes both from the stored settings, not from the app's current selection, so the templates can come back in another currency or language than the one the user has picked. Opening a template should also replace the current screen rather than be shown on top.

Right now requestTemplates() builds a SponsorTemplatesRequest and fills exchange and language from getSettings(). The rest of the app probably holds the live choice on the application object. getApp().getSelectedTypeId() gives the selected exchange and getApp().getShortName() gives the language code, and those are probably what other screens send. So I'll switch both setters to read from getApp(). I'll leave the duplicate setAccountId call and the token handling as they are. I'm not changing the request's shape here, only where the two values come from.

For navigation, the method that opens the next level passes its bundle to responseActivity.showFragment. I'll switch it to replaceFragmentWithArgs with the same bundle and the same false flag. That keeps the "nothing returned to the caller" behaviour while replacing the fragment. I still need to check whether back navigation inside this nested list behaves well. A test should confirm that the request carries the app's selected exchange id and short language name, and that choosing an item replaces the fragment with the label and index arguments intact.